The parsing in `buscarPerguntasEstudio` is harder to follow than it should be. The question array and each question object are called `arr` and `obj`, which sit next to the clearer `opcoesArr`. The list is also stored in a variable only to be returned on the next line. Make the code easier to read and review, with the parsed questions staying exactly the same.

The function posts to /api/estudio/perguntas and reads the "perguntas" array, using an empty array if it is missing. It skips entries that are not objects and collects the non-blank "opcoes" of each question. It then builds a `PerguntaEstudioMel` with `id` falling back to "q_$i" and `pergunta` from the object. The problem is naming only. `arr` and `obj` are generic, while the inner loop already uses `opcoesArr`, so the outer names read as less specific than the inner ones. I'll rename them to `perguntasArr` and `perguntaObj`. I'll also make `buildList` the last expression of the enclosing block, so the separate `perguntas` binding is no longer needed.

Dropping that binding relies on the enclosing block returning its last expression, as it does now with `perguntas`. That holds for a lambda such as a context switch, but I still need to confirm what that closing brace belongs to. The behaviour must not move. The fallback id still uses the raw index `i`, not the list position, so skipped entries still leave gaps in the ids. Blank options are still dropped. A test should pin down that mixed input with non-object entries, blank options and a missing array gives the same list as before.